The exit-promotion dialog test locates the dialog's clickable promo image with the same long cast-and-lookup expression in two places: once when tapping it and once when checking which bitmap it shows. The repetition makes the test harder to read and means any change to how the image is found has to be made twice. One shared lookup is wanted.

Right now, tapImage and the test that checks the loaded promo bitmap each find the image by calling dialog.findViewById(android.R.id.custom), taking getTouchables().get(0), and casting the result to ImageView. Both assume the first touchable inside the custom view is the promo image, and that assumption is spelled out twice. I want one private static helper, imageOf(dialog), that owns this lookup and returns the ImageView. tapImage will call performClick on it. The bitmap assertion will compare Constant.mExitLoadImage.bitmap against the BitmapDrawable taken from it with assertSame. I'm not adding a test id or a tag to the layout. The dialog is probably built in code, and changing production code just to make the test neater isn't worth it.

Behaviour doesn't change. The cast and the index are identical, so if the layout ever adds another touchable first, both callers break together, which they would have done before too. There are no new assertions. The existing ones still check the bitmap identity, that the tap fires ACTION_VIEW, and that the resulting link equals Constant.link.get(1).